The API-call closure stores results in an untyped `AtomicReference<Any?>` and takes a lambda returning `Any?`, so callers lose the result type and have to cast. I want it to be type-safe across SDK call sites, including calls that can legitimately return null.

Right now `CommonSdkDoApiCallClosure` takes a `resultRef` of `AtomicReference<Any?>`, an `apiCall` returning `Any?`, and an `exceptionRef` of `AtomicReference<Throwable>`. When invoked, it stores either the call's result or the thrown exception, and the other reference keeps its prior value. Because everything is `Any?`, each caller probably has to cast the result back. The exception reference is non-nullable even though it likely starts empty before any failure. I'll make the class generic in `T`, with `resultRef: AtomicReference<T?>`, `apiCall: suspend CoroutineScope.() -> T`, and `exceptionRef: AtomicReference<Throwable?>`.

The lambdas passed in need result types that match, including nullable ones. So closures such as `AndroidEnvironmentAdIdClosure1x1` change to return `String?`, and `CheckerCheckClosure2x3` changes to return `CheckStatus?`. When `T` is already nullable, `T?` collapses to the same type, so a null from the call still fits the result reference. Every construction site needs a look to confirm that inference or explicit type arguments work. A test should check that a typed value lands in `resultRef` and leaves `exceptionRef` untouched, that a throwing call sets only `exceptionRef`, and that a null result is stored without error.